The sourcing template tests cover saving field controls, releasing a new latest version, publicity rules and quotation columns for tenant 1630. They do not cover copying a template or deleting one. A copy should carry over the field controls as they were changed on the source template, not the defaults. It should start at version 1. The copy should then be deletable through the API and leave no row behind. Without a test for this, a regression in copy or delete would go unnoticed.

Today this test class checks template creation, field-control saving, version release, publicity rules and quotation-column design, all under tenant 1630. Copy and delete are not exercised. I want one more test in this class, run under a separate tenant, 1954, so it does not collide with the existing data. The class comment needs to say that tenant 1954 covers copied templates and deletion.

The test creates a template through the existing `template(...)` helper, using a unique name based on `System.nanoTime()`. It then reads the field columns from `tmpl-field-cols`, flips `afterVisibleFlag` to 1 on the first column and posts the array back. Changing an actual value matters: if the copy reused defaults, the test would fail. Casting the JsonNode to `ObjectNode` is the simplest way to edit the returned array in place and post it back, so I need the `ObjectNode` import.

The test then posts to `source-template/copy/{id}` with no body. It asserts that the copy reports `versionNumber` 1 and that its first field column has `afterVisibleFlag` 1. The check relies on the columns coming back in the same order for source and copy, which is probably guaranteed by the query's ordering, but I should confirm it.

For deletion, the endpoint takes the full template as the body, so I fetch the copy's detail and send it with `call(HttpMethod.DELETE, ...)` and SRM headers, expecting 200. I need the `HttpMethod` import for this. Finally I count the rows in `ssrc_source_template` for the copy's id through jdbc and expect zero. That pins down a real delete rather than a soft flag.